The way a slot's play list drives which ad source is served has no test. A slot should keep only the source types it accepts from its play list and cycle through them in order, wrapping back to the first. A slot whose list holds no type it accepts should stay on its own default source. Without a test, a regression in ordering, wrap-around or filtering would go unnoticed and serve the wrong creative. I want a test that fixes this behaviour in place.

The ad slot tests cover loading, reporting and clearing a creative, but nothing covers how `AppAdSourceFactory.next` chooses a source from the play config. That choice is probably built from the `playConfig` entries in the `ad.configs` table once `AdBusiness` refreshes through `updateConfigWithSelectRoomChange`. Part of the filtering seems to happen at config level. A slot whose entries it does not take appears to end up with no stored config at all, so `getConfigFromId` returns null for it, and the factory then falls back to the slot's default source. I will state that in the test as an observed outcome and not assume where the filtering lives.

For the test I seed two rows through `BackendServer`. The first gives ad004 type 17 then type 3, each with a count of 1. The second gives ad009 only type 3, which it does not take. After the refresh I wait until ad004's config is present, since the update is asynchronous. I then build the factory on a Robolectric `AppCompatActivity`. For ad004, three calls to `next` must return `WillMillHomeInfoFlowAd`, then `BshPlatformCirculationKeyAd`, then `WillMillHomeInfoFlowAd` again. Three calls pin both the ordering and the wrap-around, where two calls would miss the wrap.

For ad009 I assert that the config is null and that `next` returns `WillMillHomeInteractionAd`. This covers the case of a list made entirely of types the slot rejects. Only this test file changes, plus imports for the three source classes. If the assertions fail, the mapping from type numbers to source classes needs a look before I touch the factory.